The hand-written data binding classes for the new-vote, new-meeting, add-schedule and vote-detail screens do not agree on how they set and read TextView text. Some call a project helper named BindingAdapters and others one named TextBindingAdapter, so two-way text binding can behave differently from screen to screen and is hard to maintain. All of these screens should use the standard androidx data binding text adapter for setting text, reading it back, and attaching text watchers. Two-way binding between each field and its view model value must keep working as it does now.

In the vote-creation binding, every two-way text field goes through the BindingAdapters class. The inverse listeners read the current string with BindingAdapters.getTextString and write it into the matching ObservableField on the view model, when there is one. For startTimeField, endTimeField, projectNameField, votePromptField, remindWayField, voteTypeNameField and voteNameField, the forward direction calls BindingAdapters.setText. Each call is guarded by its own dirty-flag mask, for example 0xc10 for the start time and 0xe00 for the end time. The text watchers are installed with BindingAdapters.setTextWatcher, but only when the 0x800 full-bind bit is set.

The problem is that the text plumbing is spread over project helpers, and the helpers differ between files. Two of the sibling bindings call TextBindingAdapter, not BindingAdapters. I can't assume the two helpers behave the same. I also can't assume they match the library's behaviour of skipping setText when the contents have not changed, which matters so the cursor does not jump and typing does not bounce back through the observable. The call sites already match the library's TextViewBindingAdapter signatures exactly: setText(TextView, CharSequence), getTextString(TextView), and setTextWatcher with three null callbacks plus an InverseBindingListener. So the simplest fix is to point every call at androidx.databinding.adapters.TextViewBindingAdapter and add that import.

I could instead merge the two project helpers into one and keep a local class. That would keep the behaviour under our control, but we would be maintaining a copy of code the library already ships and tests, and it leaves open which helper's behaviour wins. Using the library adapter takes that question away and makes these bindings read like generated ones.

The control flow does not change. The dirty-flag masks, the choice to install watchers only on the 0x800 pass, and the way each listener looks up the current NewVoteBinding.this.viewModel when it fires all stay as they are. A view model swap, which sets only 0x400, still does not attach the watchers again, and they still reach the new model. When the view model is null, the setters receive null. The library's setText should accept null and treat it as empty, but I need to check that this matches what the old helpers did for these fields. The toolbar binding still runs last in the same pass.

The same replacement has to happen in NewMeetingBinding, AddScheduleBindingImpl and VoteDescBinding. Those inverse listeners and setters move from BindingAdapters or TextBindingAdapter to TextViewBindingAdapter, and other bindings probably need it too. After that, I need to search the project for remaining callers of BindingAdapters and TextBindingAdapter. I can't remove them until I know nothing else uses them, for example their other binding adapters or annotations.

A test should set each observable field on a NewVoteViewModel, run the pending bindings, and check that the matching TextView shows the value. It should then change each TextView's text and check that the field receives it. It should check that setting a field to the text already shown leaves the selection or cursor where it was. It should replace the view model through setViewModel and confirm that edits still reach the new model's fields. Finally it should bind with a null view model and confirm that the views show empty text and nothing throws.